The avatar upload callback in the login profile screen is still written against the old OSS result-listener contract. Uploads now report through a shared upload-callback interface, so the avatar callback must plug into it and keep returning the uploaded URL, or null on failure.

Today AvatarUploadCallback implements oss.UploadResultListener. It forwards the URL from onSuccess(url: String) to its optional lambda, and it invokes the lambda with null from onFailure(message: String). The OSS uploader now takes an upload.UploadCallback. That interface declares onSuccess(avatarUrl: String?) and onUploadFailed(fileName: String), so the existing class no longer fits. I am retargeting the class instead of adding an adapter, because it is already only a thin bridge to a lambda.

The success parameter becomes nullable. The uploader passes whatever presignPublicObjectURL returns. The lambda already accepts String?, so a null simply reaches the caller. On failure, the interface's argument is named fileName, while this class's parameter is named message. It is still ignored, and null is still sent. Other implementers of the old listener probably need the same migration. A test should check that a URL passes through unchanged, and that a failure yields null.